When another app takes audio focus during playback (a call, a notification, a navigation prompt), the music player should pause exactly where it is rather than stopping, skipping or restarting the track. When focus comes back, playback should resume from that same position. This should hold for a short loss, a loss where ducking is allowed, and a full loss. A parent who gets interrupted should come back to the same spot in the piece, and we need a test that keeps this behaviour from regressing.

The player tests already cover opening a category, tapping a row, waiting for playback and advancing rows as the clock moves. None of them says what happens when the service gets an audio-focus callback. So a loss could stop or reset the MediaPlayer, or only lower the volume, and a gain could restart from zero. Nothing would catch it. I want the contract fixed: every kind of loss pauses in place, and a gain resumes from the paused position.

I won't simulate a second app grabbing focus. I'll take the listener that the service registered, through Robolectric's shadow AudioManager with getLastAudioFocusRequest().listener, and call onAudioFocusChange on it directly. That only works if the service requests focus through the application context's AudioManager, which I still need to check. Asserting that the listener is an AudioFocusHelper makes sure the real focus handler is the one registered, not some stray anonymous listener. Then I loop over AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_LOSS, each followed by AUDIOFOCUS_GAIN.

Two choices here are deliberate. The ducking case pauses instead of lowering the volume. A full loss still resumes on gain instead of staying stopped. The position checks do the real work. Before each loss I idle the main looper two seconds, so the position must be at least the previous pause plus 2000 ms, which proves playback actually advanced between cycles. After the pause I idle another two seconds and then gain focus. The position must equal the paused value exactly, so there is no seek back to the start and no drift while paused, and isPlaying must be true again. If the current handler doesn't meet this, the helper and its calls into the player in the service need adjusting to match.